After the first interstitial is dismissed, the ad managers stop telling the fragment about later interstitial opens and closes, because the listener is dropped. When an Admob interstitial fails to show, nobody hears about it. Every dismissal and every show failure should reach the listener, so the app can recover or fall back to another ad.

Right now onAdDismissedFullScreenContent calls onAdClosed and then sets mAdStateListener to null. The comment there admits that later interstitial open and close events on this manager reach no listener. The Facebook manager does the same in onInterstitialDismissed. In onAdFailedToShowFullScreenContent the Admob callback only calls super, so the failure is lost and mInterstitial still holds an ad that cannot be shown. The simple fix is to stop clearing the listener in both managers. On a show failure I also want to set mInterstitial to null and pass the error on through onAdLoadError for INTERSTITIAL. I prefer reusing the load-error path over adding a new callback, because listeners already handle load errors.

Clearing mInterstitial probably makes isAdLoaded(INTERSTITIAL) report false. The fragment's showInterstitial can then pick the backfill interstitial when mAdModeBackfill is set. A test should show a second interstitial and confirm that onAdClosed reaches the listener again. A forced show failure should lead to onAdLoadError and leave isAdLoaded false.